The reminder screens import Compose classes from short package names like material, runtime and composable, which do not match the real Compose library packages. The code does not resolve against the actual dependencies and will not build. Imports should point at the real androidx.compose packages.

This file in app.reminder2 imports TimePickerState, AppBarKt and ButtonKt from a bare material package, Composer, ComposerEmpty and MutableState from runtime, and ComposableLambdaKt and ComposableLambda from composable and composables. None of these are where the Compose artifacts publish them. The fix is to map each import to its real home: androidx.compose.material3 for the material classes, androidx.compose.runtime for the runtime ones, and androidx.compose.runtime.internal for the composable-lambda helpers. Only the imports need to change, and the bodies can stay as they are. Adding aliases or wrapper packages would just hide the mismatch.

The same short packages probably appear across many screen and content files, so I'll rewrite them everywhere in one pass. Anywhere a call uses a fully qualified name such as material.TimePickerKt, it needs a proper import instead. The odd import androidx.lifecycle.U_2 is unclear and I'm leaving it alone. The check is simply that the module compiles against the declared Compose dependencies with no unresolved symbols.